The upgrade dialog's view binding fetches its rich-text view, upgrade layout and force-update button through helpers with unclear one-letter names, while the same method also calls `Utils.findRequiredView`. Binding should read clearly and consistently, with the same behaviour, so it is easy to follow and maintain.

In `UpgradeDialog_ViewBinding`, `xRichText` and `upgradeLl` are bound with `Utils.b(source, id, description, class)`. `forcedUpdatingTv` is first found with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, TextView.class)`. The argument shapes match ButterKnife's required-lookup-with-type helper and its cast helper, so I will call `Utils.findRequiredViewAsType` and `Utils.castView` directly. This also makes the method consistent with the `findRequiredView` call it already uses. I am not adding aliases on `Utils`, because that would keep two names for one operation.

Everything else stays as it is: the ids, the "field '…'" description strings, the `forcedUpdatingView` assignment and the `DebouncingOnClickListener` wiring. Other `_ViewBinding` classes use the same one-letter calls and need the same rename. A test should inflate the dialog and check that the three fields are bound and that a click on the force-update view reaches `OnClick`. It should also check that a layout missing one of these ids still fails with an error naming the field.